The login test that drives the screen with remote keys and reaches the QR button runs on Robolectric's default screen, not on the TV-sized landscape screen the app targets. When the key path goes wrong, the only sign is a timeout waiting for the QR screen. The test should run on a TV-like screen and report clearly where focus went astray.

Today `qrButtonReachedByKeysOpensTheQrScreenWhereEnterStartsTheScanner` presses down, down, right, right and Enter in one loop, then waits for a `QrFragment` to become the primary navigation fragment. It runs on whatever default configuration Robolectric uses. Focus search with the D-pad depends on where views actually sit on screen, so a phone-shaped default layout may not match what a remote user sees. If focus ends up somewhere unexpected, the test only times out in `waitFor`, which says nothing about which key went wrong. I want this one test pinned to a TV-like screen with `@Config(qualifiers = "w960dp-h540dp-land")`, plus a short doc comment explaining why. The other login tests are not key-driven, so I keep the qualifier on this method rather than on the class.

I also want to split the key sequence at its natural checkpoint. The first down only focuses the code field, and the second should land on the Log in button. After those two presses I assert that the decor view's focused view has the id `R.id.login_button`, then send right, right and Enter to reach the QR button past Transfer. A break in the layout then fails at a named point, not in a vague wait.

Alongside this, `SeriesEpisodeClickListener` needs to set `player.sourceIndex` back to 0 before `loadSources(0L)`, so that a newly picked episode starts on its first source. `openSeries` in `PlayerTest` gains a `source` argument so a test can start on the second source, pick another episode from the list, and check that the first source of that episode plays.